The long-press listener for RecyclerView rows carries empty onTouchEvent and onRequestDisallowInterceptTouchEvent overrides that exist only to satisfy the interface. The click listener has the same boilerplate. Both should keep their behaviour unchanged while losing this noise, so they stay short and consistent with each other.

OnRecyclerItemLongClickListener implements RecyclerView.OnItemTouchListener directly. Its only real work happens in onInterceptTouchEvent, which feeds the event to mGestureDetector and returns false, so the RecyclerView never hands it the gesture. The other two interface methods are required, so they are here as empty bodies. RecyclerView already provides SimpleOnItemTouchListener, which supplies no-op versions of all three methods. Extending it lets me drop the empty overrides and keep only onInterceptTouchEvent.

Since the class stays abstract and still overrides onInterceptTouchEvent with the same body, subclasses and callers of addOnItemTouchListener should see no difference. Those two methods already did nothing. I am making the same change to OnRecyclerItemClickListener so the two classes match. A test should check that a long press on a row still reaches the subclass callback and that normal scrolling and taps still pass through, because intercept still returns false.